The Robolectric tests that share a process can't reliably share PDF exports. Each test gets a new Application and data directory. FileProvider keeps the file paths it resolved for an earlier test, so later tests that build a content URI or read a PDF back can point at a stale directory. Per-test cleanup should cover this as well.

The `resetProcessState` helper currently closes and nulls the `AppDatabase.INSTANCE` singleton. It also clears `AndroidViewModelFactory._instance`, because both would otherwise hold on to the first test's Application. The new PDF test checks the chooser intent's content URI against a file in `app.cacheDir`, so FileProvider now joins that list. FileProvider keeps resolved path strategies in a static `sCache` map, probably keyed by authority. Once a test has used `com.example.fileprovider`, later tests would resolve files against the first test's cache directory and could fail.

There is no public API to reset that cache. I reach it by reflection, the same way I already handle the database and factory fields, and clear the map rather than replacing it. I also update the KDoc so it names the data directory and FileProvider's paths. A test that should cover this is one that exports a PDF after another test has already done so. It should get a URI that maps into its own `cacheDir`.